The delete-account flow's Java logout listener, DeleteAccountLogoutListener, forwards to a helper on a class with an unclear nested name instead of anything the interactor plainly offers, so the call is fragile and probably does not resolve. When the last account is logged out after deletion, the screen must still get its AccountDeleted event and the confirm-delete analytics must still fire. Java and Kotlin should share one definition of that step.

Right now the onSuccess callback inside DeleteAccountInteractorImpl calls deleteAccountRepository.logoutLastAccount(account) with a lambda that ignores the profile. It sets events.value to DeleteAccountEvent.AccountDeleted(isCurrent) and calls analytics.confirmDeleteRequest(). The Java DeleteAccountLogoutListener wants to do the same in onLogout, but it reaches through the odd DeleteAccountInteractorImpl$confirmDeleteAccount$2 name. Nothing on the Kotlin side gives Java a plain static method to call. I will put those two steps into a companion function marked @JvmStatic, so Java can call DeleteAccountInteractorImpl.handleLogout(interactor, profile, isLastAccount). The Kotlin lambda will delegate to it too, which leaves one copy of the logic.

A top-level function would land on a separate file-level class, which is less obvious from Java. Copying the body into the Java listener would duplicate it and tie Java to the interactor's events and analytics fields. I'll take the profile as nullable MailboxProfile? to match the Java signature, even though it stays unused. Whatever flag the repository hands back goes into AccountDeleted unchanged. The Java listener's call also has to switch to the new name. A test should check that one call sets events to AccountDeleted with the given flag, fires confirmDeleteRequest exactly once, and accepts a null profile.